Some Open Dining combos need no choices from the customer. Every slot has only one option, or the combo is set up to skip its steps. Today the menu treats these combos like any other: tapping one opens the sheet with a continue action, and that leads into the step-by-step combo screen even though there is nothing to pick. For these combos the sheet should offer a buy-now action and no continue action. Buying should add the combo to the order with the first item of each part and go straight to the basket, so customers skip screens that are pointless.

At present every Combos row goes the same way. The menu opens the item sheet, the sheet shows `addItemContinueTextView`, and tapping it opens `ComboAddItemQuantityActivity`, where the customer walks through each slot. The sheet also has a `buyNowButtonTextView`, but nothing in the combo path chooses between the two actions based on the combo itself. The need comes from combos like "Lunch Combo" (id m8), whose steps are meant to be skipped. For those, the sheet should show buy-now and hide continue. Buy-now should build the order item directly, using each slot's first option, and then open `BasketActivity`.

On the app side I probably need to decide skippability from the combo's data when the sheet is bound. Then the buy-now path has to build the same payload the combo screen would build. That payload is a top-level `combo_id`, and for each slot a string like "size=Regular&id=m4&combo_id=m8&slot_index=0&notes=", with slot_index counting up. I would rather reuse the existing combo-to-order serialization than hand-build a second format. That way the server sees exactly the same structure either way. The fake server's menu data probably needs a combo like this, with parts whose first items are m4 and m3 and a price of $7.00. That should still be checked against the fixtures.

In the tests, I pull the sheet-opening steps out of `comboScreen` into a helper that takes the combo's name. The helper opens the dining menu, taps Combos, taps the named row, waits for the sheet, and checks that the sheet shows the name. `comboScreen` then uses it for "Pizza Combo". It also asserts that buy-now is not shown there, so a combo with real choices does not start showing the shortcut by mistake. The new test opens "Lunch Combo", asserts that continue is hidden, and notes how many requests the server has received before tapping buy-now. After the tap it checks that a basket opens. It checks that a POST to the order-items endpoint was sent after that count, with the m8 combo and both slots in order. It also checks that the basket row reads "1 x Lunch Combo: $ 7.00".

The edge cases are about order and visibility. The first item of each part has to follow the slot order, so slot 0 gets m4 and slot 1 gets m3. The two actions also have to be exclusive, so a skippable combo never shows both. Counting only the requests sent after the tap keeps the test from matching a payload left over from an earlier test on the shared server.